The notification list can load notices and conversations, but the user cannot act on them. Opening a like or comment notice leaves it marked unread, so the unread state never clears. There is also no way to remove a conversation from the messages tab, so old chats pile up. When a user opens a notice it should be recorded as read on the server and then shown as read. A user should also be able to delete their conversation with another user, and it should then disappear from the list. If the server refuses either action, its message should be shown.

Today the notification list presenter only fetches data. It loads notices, content briefs and message groups through the model on the io scheduler, observes on the main thread and binds to the view's lifecycle. Nothing sends a user action back to the server. The fragment is now gaining like and comment adapters whose item clicks call openNotice, and it keeps an mRowItems list of the item behind each row (a notice, a content or a conversation). Those views need presenter calls for two things: marking a notice read and deleting a conversation.

I'll add two presenter methods that follow the one-shot pattern already used elsewhere. Each subscribes with an ErrorHandleSubscriber over BaseResp<String>, and on a failed response it shows resp.getMsg(). The first, reqNoticeRead, takes the UserNotiItemResp itself rather than just an id. That way, on success it can set isRead to "1" on the same object the adapter holds and pass it to the view's onNoticeRead, so the row can be redrawn without a reload. It sends a BaseIdReq built from the item's id. The second, reqDeleteMsgGroup, sends a DraftDelReq with the other user's id and reports that id back through onMsgGroupDeleted, so the fragment can drop the matching row and its item. Reusing the existing request classes is probably fine, but I still need to check what DraftDelReq serialises to for this endpoint. Transport errors go to mErrorHandler, as they do in the rest of the class.

Other code must change with this. The model in the contract needs noticeRead and deleteMessages methods returning Observable<BaseResp<String>>, along with their API entries. The view interface needs onNoticeRead and onMsgGroupDeleted, and the fragment must implement both. Tests should check three things. On success the item's isRead becomes "1" and onNoticeRead receives that same item. On success the delete call reports the exact user id. On a failed response neither callback fires, showMessage gets the server message, and the item stays unread.